When the user has not given the location privacy consent, opening the 推荐 tab crashes, because the AMap location client can't be built and the fragment carries on as if it had been. The tab should open normally, job list included. A test should guard against this.

In FragmentHome, and in FragmentHomeNew the same way, the location setup builds an AMapLocationClient inside a try/catch. The catch only prints the stack trace. Execution then falls through to mLocationClient.setLocationListener on a null client. Without privacy consent the constructor probably throws, so the tab dies. The fix is to return from the catch, which skips the rest of the location setup. I keep the try/catch instead of checking consent up front, because the constructor is the one authority on whether it can be built. Location is optional here, so the rest of the tab should still load.

The MeTab test starts main again and turns consent off with AMapLocationClient.updatePrivacyAgree(main, false). It selects tab 1, then turns consent back on so later tests are unaffected. It checks that fragment_home_list3 still gets an adapter with 10 items. That fits a test dataset with at least ten matching rows, since the list is cut to 10 after shuffling.